Two quantities that compare equal, such as 1.0 and 1.00 in the same unit, can produce different hash codes. This breaks hash-based collections and sets. A quantity with no value also fails when hashed. Equal quantities should hash alike, and an object should always equal itself.

Right now `equals` compares by value only when the other object has exactly the same class, and it delegates to `isEqual`. That equality goes through `compareTo`, so scale is ignored. `hashCode`, though, XORs `value.hashCode()` with `unit.hashCode()`, and `BigDecimal.hashCode` depends on scale. The existing comment even admits that 1.0 and 1.00 are equal but may hash differently, which breaks the equals/hashCode contract. It also dereferences `value` without a guard, so a null value throws. I want the hash to depend only on the numeric value. Hashing `value.doubleValue()` through `Double.hashCode` does that, because values that are numerically equal convert to the same double. Different values that happen to collapse to one double only cause a collision, which is allowed. The alternative, `stripTrailingZeros().hashCode()`, allocates on every call, and I'd still need to check how it treats zero. A null value hashes to 0. `unit` is still dereferenced, so I need to look at whether it can ever be null.

In `equals` I'm adding an identity check first. It's cheap, and it keeps the method reflexive even when `isEqual` might not cope with a null value, which I should confirm. Tests should cover three things: 1.0 and 1.00 in the same unit are equal and have the same hashCode; a quantity with a null value hashes without throwing and equals itself; and subclasses still fall back to identity.